Preference keys like "PREFERENCES_USER_IS_FEMALE" are typed as raw strings in many places: builders, the user-information model and enum, and activities. A typo in any one copy would quietly read or write the wrong preference. Every reader and writer of a setting should refer to one shared definition of its key.

Right now GenderParameterBuilder.getPreferencesTag returns the literal "PREFERENCES_USER_IS_FEMALE". The same literal appears in EnumUserInformation.GENDER, in UserInformationsModel's store and build methods, and in ChangeGenderActivity. Other keys such as the birth year, size, weight, ringtone and cycle interval keys are spread around the same way. Nothing ties these copies together, so a misspelling compiles fine and splits a setting into two keys. I'm moving them into a shared Constants class and having each site import it. That is simpler than routing everything through EnumUserInformation, whose tags only cover the user-info fields.

The main risk is that a constant's value must match the old literal exactly. If it doesn't, values already saved on users' devices would seem to disappear. I need to check each constant's value against the literal it replaces. The cycle-interval constant is named PREFERENCES_CYCLES_INTERVAL, but the old literal was "PREFERENCES_INTERVAL_CYCLES", so that value needs a careful look. A test should assert that each constant equals its former string.